The ad callbacks in XiaomiAdSdk take their error details as opaque parameters named `i` and `s`, in onAdLoadFailed, onRenderFail, onAdRenderFailed and the reward onAdFailed. The log lines then concatenate `s` and `i`, so a reader has to work out which one is the code and which is the message. That makes failures slow to diagnose. Give these parameters names that say what they hold, everywhere they appear in the banner, interstitial, full-screen, reward and both native template paths. Behaviour, log text and retry logic must stay exactly as they are.

Every failure callback in this class is declared with the parameter `s`, and all but one also take `i`. That covers onAdLoadFailed for banner, interstitial, full-screen, reward and both native slots. It also covers onRenderFail for banner, interstitial and full-screen, onAdRenderFailed for both native slots, and the single-argument onAdFailed on the reward path. The bodies log something like "广告加载失败!!! " + s + " errorCode:" + i. The log label itself tells me `i` is the error code and `s` is the message, but a reader has to infer that from the string. The retry logic sits right next to these logs: a reload counter such as reloadBannerAdTimes, reloadInterAdTimes or reloadNativeAdTimes2 is checked against zero, decremented, and the load is called again. Anyone auditing that retry chain has to read past meaningless names.

This is a clarity problem, not a behaviour problem. The SDK's listener interfaces probably declare these parameters with some name or none, and the implementations ended up with single letters. Java ignores parameter names for overriding, so I can rename them freely. The @Override annotations will still check that the signatures match on type.

I'll name them `errorCode` and `errorMessage` to match the existing "errorCode:" label in the log text. One alternative would be to rename them and also reorder the log output to print the code first. I won't do that: the log strings are probably grepped or compared by whoever reads device logs, so they must come out character for character the same. Only the variable references inside the concatenations change. Another option is a shared helper for formatting failure logs. That would touch more than naming and shift where the tag and prefix live, so it doesn't belong in this change.

Some callbacks never use their parameters, such as the empty banner onRenderFail, the interstitial onRenderFail body that only resets a flag and reloads, and the full-screen onRenderFail body that logs a fixed message, resets a flag and reloads. I'll rename those anyway so every callback reads the same. The reward onAdFailed takes only a string, and it becomes `errorMessage`. I need to make sure none of these callback scopes already declares a local or field called errorCode or errorMessage. A clash with a local wouldn't compile. A field with that name would be shadowed and could silently change meaning if a body referred to it. Nothing in these bodies suggests such fields exist, but a quick search of the class is worth it.

Nothing outside this class has to change. The listener interfaces belong to the SDK, and AdsManager only supplies TAG and onADFail, which the rename doesn't touch. Comments near the retry calls describe the counters, not the parameters, so they stay accurate.

For verification, a compile is the main check. A wrong reference to a leftover `i` or `s` would fail to build, because those names no longer exist in scope. If there's a test harness that can fire these listener callbacks, it should assert that a load failure with a given code and message still logs the same text, in the same order: message first, then "errorCode:" and the code. It should also check that each slot's retry counter is decremented and the matching load method is called again until the counter reaches zero. That confirms the rename left the retry chains untouched.